The binding class for the choice layout, which drives two lists, is hard to read and maintain. Its lifecycle methods and the base-class helpers it calls have short, opaque names such as W, a0, c0, f0, o0, e0, n0, h0 and T. Nobody can tell what they do without tracing them. The class should use the standard, descriptive data-binding method names and signatures, matching the sibling binding classes. Its binding behaviour must not change, so the layout still binds, rebinds and forwards item events exactly as it does today.

Right now the constructor scans the view into three slots through e0, clears the tags, calls n0 on the root, and creates two ItemEventForwarder instances with ids 1 and 2. It then calls c0, which sets dirtyFlags to 2 and calls h0. W does the binding pass and a0 reports whether anything is pending. f0 always returns false. o0 casts the incoming object to ContentCommentModel, ORs bit 1 into dirtyFlags, calls T(7) and then h0. From the bodies, these are plainly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. The opaque names are the only thing hiding that.

I'm renaming each one to its descriptive name and leaving the bodies untouched. Two signatures also change, not just their names. The field-change hook takes (localFieldId, object, fieldId) instead of (localFieldId, fieldId, object). The variable setter gains a leading variableId parameter. Because the methods carry @Override, the base class has to declare exactly these names and parameter orders. That work probably happens in the shared binding base class alongside this file, and it still needs a look. The same rename goes through the other binding implementations, which follow the identical pattern, so all of them compile against one base. The old onFieldChange order was (int, int, Object) and the new one is (int, Object, int). Any caller still passing arguments in the old order fails to compile rather than silently mixing up the ints, which helps. setVariable still ignores its new variableId, and I keep its body as it is in this change.

A test should pin down the behaviour. After construction, hasPendingBindings is true. Calling setVariable with a model stores it, sets bit 1, notifies property 7 and returns true. onFieldChange returns false. invalidateAll resets the flags to 2 and requests a rebind. Item events from listeners 1 and 2 still reach the right branch of onItemEvent.